The game-search test is flaky. When the search page opens, its result list makes a request with no name, and that empty answer can land after the "龙城" search has been typed in. The test then sees the wrong list or times out. The test should only search once the page's own opening load is finished, so that it checks the search result and nothing else.

Right now the test waits only until the hot-word TagFlowLayout has two children. Then it types "龙城" into the search field, presses enter, and waits for the RecyclerView's texts to start with "龙城战歌|". The problem is that the result page asks once with an empty name as it opens. That answer may still be in flight when the search fires. If it arrives after the search's answer, it probably overwrites the adapter's data and the test fails.

I want the opening answer settled before the search begins. So I look up `rcy_search` and its BaseQuickAdapter before waiting, and keep the reference returned by `adapter.getData()`. The wait then becomes two conditions: the hot words show, and `getData()` no longer returns that same object. I use an identity check rather than a size check, because the empty answer may carry no items, so the size alone would not show it has come in. This relies on the adapter probably replacing its list when new data arrives; that is worth confirming in BaseQuickAdapter.

The later assertions stay the same. The test should pin down exactly one result, "龙城战歌", shown with its description. A similar race exists in the download button test, where "下载" shows before the game detail loads.